On the server settings screen, the cancel button appears whenever the action bar is visible. Cancel is meant to stop the request started by continue, but continue here only opens the sign-in screen and starts no request. The button should stay hidden, not offer an action that does nothing.

Today cancelVisible simply returns actionBarVisibility, so the cancel button follows the action bar and shows whenever the bar does. Cancel exists to stop the continue button's request, the one held in currentSource until it ends or is cancelled. In this view model, though, continue opens the sign-in screen without starting such a request, so cancel never has anything to stop. Tying it to the action bar's visibility is the wrong signal.

I could build a mediator off currentSource, as the other visibility states are probably built, but nothing here ever fills it from continue, so the result would always be GONE anyway. A constant MutableLiveData(View.GONE) says that directly and needs the MutableLiveData import. I also need to rewrite the doc comment so it explains why the button stays hidden. A test should check that cancelVisible reads GONE both in selection mode and after a server is chosen. Whether other code still reads actionBarVisibility for other views needs a look.